In the widget job tests, every test that needs a saved widget repeats the same two steps: create a widget for the widget provider, then write its status row to the database. The two refresh and removal tests do this in four separate lines each. This is noisy, and it is easy to create a widget and forget its row. Each saved widget should be set up in one call that mirrors what a tap on the configuration list does.

Right now refreshDrawsEverySavedWidgetAndOpensSupportOnTap and removedWidgetLosesItsRowAndIsSkippedByTheNextRefresh each call widgets.createWidget twice, with clsWidgetProvider.class and R.layout.widgetlayout. They then call saveRow once per id with an option id and a format24 flag. saveRow opens a dbHelper, calls addWidgetStatusToDatabase on the writable database, and closes it. The widget id and its row are always made together, but the helper only covers the second step, so each test repeats the pairing itself.

I'll fold both steps into one helper that takes the option id and format24. It creates the widget, saves the row, and returns the new id. The tests can then keep their named locals (twelveHour, twentyFour, kept, removed) for later assertions and for the ACTION_APPWIDGET_DELETED broadcast. The other way would be to keep saveRow and add a separate creation helper. But that keeps the two-step shape that makes it possible to forget the row, and a combined call that returns the id is simpler. A short doc comment will tie it to the tap on the configuration list it imitates.

The order of work for each widget stays the same: the widget exists before its row is written, and the dbHelper is closed before the helper returns. So the refresh and deletion paths see the same state as before. saveRow goes away once both tests use the new helper. I should check that no other test in this class still calls saveRow before I remove it. The test assertions themselves don't change; they should still pass exactly as they did.